The adapter behind the points history list carries its own nested holder class whose only job is to cache the remark and score text views. This is extra code to maintain for a simple two-field row, and it no longer matches how the leaderboard adapter is being tidied. I want the points history adapter reduced to a plain RecyclerView adapter with no holder class of its own. Each row must still show the remark and the score, prefixed with "+" when earned and "-" otherwise.

Today PointsInfoAdapter is typed on its own static ViewHolder. That holder's constructor finds txtRemark and txtScore once and keeps them as fields, and onBindViewHolder writes the remark and the signed score through those fields. The holder adds nothing else: no listeners and no state. So I can type the adapter on RecyclerView.ViewHolder directly and look up both text views from holder.itemView at bind time. The leaderboard adapter is getting the same bind-time lookups, but it keeps its own holder class because the holder registers itself as the row's click listener. Nothing like that exists here.

RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated row_points_info layout. I considered keeping a minimal named subclass, but with no members left it would only be boilerplate. The cost is two findViewById calls on every bind instead of two at creation. For a row this small that is probably negligible. Once the holder is gone, the android.view.View import is unused and can be dropped. inflate, the parent and attachToRoot=false, and getItemCount stay exactly as they are.

This is a behaviour-preserving cleanup, so a test should check that the rendered rows still show each remark, with the score prefixed "+" for earned entries and "-" for the rest. It should also check this after scrolling, when holders are recycled and rebound, to confirm the bind-time lookup writes into the right row's views.